The server list screen still refers to the old locations and names of several shared helpers: the base activity, the confirm dialog, the VIP navigator, the network utilities and the analytics tracker. These helpers have been moved into their own packages, and some of their methods have been renamed. Until every screen follows, the project won't build. The server screen's "network unavailable" notice should keep its current behaviour: a title, a message and a single confirm button. The analytics event should still report the network type.

Right now ServerActivity imports BaseActivity from base, ConfirmDialog from dialogs, VipNavigator from helpers, NetworkUtils from tools and AnalyticsTracker from tracking. Those helpers have moved into ui.base, ui.dialog, vip, settings and analytics, so these imports need to follow. The other screens and result handlers are moving to the same locations, so this file has to be consistent with them.

The dialog API has changed too. In the no-network path, ServerActivity calls setTitle, setMessage, a bare setup() and setConfirmListener. In other callers the dialog now takes setTitleText and setMessageText, plus an okListener property. ServerListCallback2 pairs these with hideCancelButton() for its single-button notice. I read the old setup() call here as the same single-button setup, so hideCancelButton() is probably the right replacement. That keeps the notice at one OK button.

NetworkDialogConfirmListener must now fit the OkListener interface; in ServerListCallback2 that means overriding onOk(). Its definition needs a look so it doesn't still implement the old confirm-listener shape. For reportRouteListResult, NetworkUtils.getType becomes getNetworkType. I'll check that it returns the same kind of value, so the "network" field in the analytics params doesn't change meaning. A quick check should confirm three things: the notice shows one button, tapping OK still runs the existing listener logic, and the tracked event still carries time, network, success and refresh.